When G-code is restored before auto-leveling, a G0/G1 line that names only X or Y comes out without a Z. The plunge depth is lost, so leveling cannot adjust the height those cuts run at. Every move should carry the full position it cuts at.

Right now the restore loop in GCodeProcessor decides which axes to write back by checking whether the letters X, Y and Z appear in the trimmed line. Only then does it call updateState. The running state keeps the last Z and the modal command and feed. Even so, "G1 Z-0.5 F300" followed by "G1 X54" becomes "G1 X54.000 F300" with no Z. The leveling step probably rewrites only Z values that are present on the line, so such cuts are never corrected.

I'll call updateState first and then check isMovementCommand on the resulting modal command. That way a bare "X5" that inherits G1 also counts as a move. For moves, X, Y and Z are all forced on, and buildCompleteLine fills them from the running state. Non-move lines keep the letter check, so other commands don't gain axis words they never had. An axis that has not been set yet still needs a look, because it depends on what the state holds by default. The leveling service test should use plunge-then-cut G-code and assert that every G1 cut carries a leveled Z.